The list fragments call the base-class hook `onDataLoadFailed` when a refresh succeeds. That hook sets the first page of rows and ends the refresh. Real failures never reach it: on error the fragments show the error view and keep their old rows. The misleading name makes it easy to wire the hook into an error path by mistake. The hook needs a name that matches what it does, consistently across the base class and every subclass.

In `BaseListFragment`, `onDataLoadFailed` only calls `onLoadFinished()`. The successful refresh path reaches it in this fragment (from `handleSuccess`) and in the teacher and student homework lists, including cached results. The subclass override replaces the adapter rows via `listAdapter.setData(list)` and then calls super. The aliases `setRefreshedData`, `replaceRows`, `onRefreshSuccess`, `setData` and others already delegate to it as the "replace rows" end. So the behaviour is right and only the name is wrong. I'll rename it to `onPageRefreshed` rather than add a new method beside it and keep the old one, because two names for one hook would keep the confusion alive.

The rename has to reach the base declaration, every alias, every override and its `super` call, and every call site. It also has to reach the comments that refer to it, such as the note in `onError` and the note in `onDataLoaded` about `loadLimit`. An override missed in any subclass fails to compile, since each carries `@Override`, so the build itself checks every `BaseListFragment` subclass. A test should pin down three things: a successful refresh replaces the adapter rows and ends loading, a failed refresh leaves the rows intact and shows the error view, and `loadLimit` advances only through `onDataLoaded`.